The test suites, along with the callback that copies tracks into a playlist, reach the music library through a static accessor called `ub.LibraryContext.C(...)`. The name says nothing about what it returns, so every test that seeds or inspects tracks, artists or playlists is harder to read. The accessor should be exposed as `getLibrary`, and every caller should read that way.

The settings test seeds tracks in two places by calling `ub.LibraryContext.C(player)` and `ub.LibraryContext.C(settings)` and then calling `insertTracks` on the result. The one-letter name makes the intent unclear: a reader has to go look up `C` to learn that it hands back the library for a given context. The fix is a straight rename of the accessor to `getLibrary`. I'm not adding a second, well-named wrapper beside `C`, because that would leave two entry points that do the same thing. Behaviour does not change. It takes the same context argument, whether that is the service, an activity or the application, and the same `insertTracks`, `insertArtists`, `insertPlaylist` and `getAllTracks` calls follow it.

Since `C` stops existing, every caller has to move in the same step or the build breaks. That covers `ScreenHost`, `PlaybackHost`, `OpenDetailTest`, `ListingTest`, `TrackActionsTest` and the production `IndexedCallback`, which inserts playlist copies. There are probably more callers too, so I'll search the whole project for `LibraryContext.C(`. No new test is needed. The existing ones, such as the settings row test that checks `show_tabs` after a reload, already cover the behaviour. They should compile and pass with only the rename.